Null checks and equality tests in the UI code go through an unclear helper, E3.k_2, with opaque method names such as b, a and e. That makes the intent of each guard hard to read. The call sites should use the standard, self-describing Kotlin intrinsics, with the same behavior as today.

In InviteCodeSubmit, when the pending-invite delegate holds a value, the code casts it to PendingInvitation and passes it to E3.k_2.b before comparing its code. The call works as a non-null assertion. The same helper appears across the other UI classes: b for non-null assertions, a for equality, e for parameter checks. The names say nothing, so a reader has to look up E3.k_2 to learn what a guard does. I want each call site to say what it means. Kotlin's own intrinsics already cover this: Intrinsics.checkNotNull, areEqual and checkNotNullParameter.

Here the value has already been checked as non-null through pending.getValue(), so checkNotNull should never fire. What matters is that the call keeps its meaning. I probably still need to confirm that E3.k_2.b throws the same way checkNotNull does, so that no behavior shifts. The other files get the same mechanical swap and each needs the import. A test should confirm that a differing code still goes to confirmCode and activation still waits.